In the merchant apply detail screens, the activity-result launcher that opens OpenProductsActivity is named `startActivityForResult`, the same as the deprecated Activity method. Call sites read as if they used the old API, which confuses readers. Give it a name that says what it launches. The behaviour must stay exactly as it is, and both detail screens should match.

Today MerchantApplyNoLicenseDetailActivity registers a StartActivityForResult launcher in a property called `startActivityForResult`. Its callback re-runs the approve query on RESULT_OK and leaves the screen alone otherwise. Two click listeners build an Intent to OpenProductsActivity and call `startActivityForResult.launch(intent)`. One of them is `tv_open_products`; the other sits just above it. The name shadows the framework's deprecated `startActivityForResult` method, so a reader can't tell at a glance which mechanism is in play. It also invites someone to "migrate" code that is already migrated. MerchantApplydetailsActivity has the same property and the same pattern.

I'll rename the property to `openProductsLauncher` in both activities. That name is specific, and each launcher has exactly one target, so it fits. I'll update every `.launch` call site. I'll also fix the comment in MerchantApplydetailsActivity that mentions the old name. The registration, the callback logic and the intent extras stay untouched. Other references to the property in these classes still need a look, and so does any reflective use. No behaviour changes, so no new test is needed. Compiling both activities and opening OpenProductsActivity from both entry points on each screen confirms the refresh on RESULT_OK still happens.